In the Newland printer fragment's view setup, the first five view lookups still cast the result of findViewById to TextView explicitly, while the lookups right after them do not. The casts are redundant noise that lint flags. They should be dropped so the whole block reads the same way, with no change in behavior.

In onCreateView I inflate bt_printer_layout and bind a set of TextView fields. tv_title, tv_orderNumber, tv_plateNumber, tv_parkName and tv_parkSpaceNumber are each assigned through an explicit (TextView) cast. tv_startTime, tv_workID, tv_service and the others that follow already rely on the generic findViewById, which infers the type from the field it is assigned to. The mix probably comes from lookups written at different times. Since the uncast assignments already compile in this file, the generic signature is available, so the casts add nothing.

I am only removing the five casts and leaving the inflate call, the IDs and the field types alone. The inference means each lookup still returns a TextView. If an ID pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just as before. No other file needs to change. The only check worth making is that the fragment still inflates and fills in the order, plate, park and space numbers as it does now.